Tasks posted to the offline queue while the background worker is flushing it can silently disappear. The worker re-reads the queue and writes it back after processing. If OfflineQueue.postTask reads, appends and writes in the middle of that, one writer overwrites the other, and the freshly posted task is dropped from persistence. Every task posted while the app is offline or during a flush must stay in the queue until it is processed.

Right now the worker in BypassThroughQueue re-reads the queue via OfflineQueue.readQueue() after a pass, drops the processed ids with removeItemsWithIds, and writes the result with OfflineQueue.writeQueue. The comment already says the re-read exists because postTask may have appended tasks meanwhile. But the read and the write are still separate steps. postTask runs its own read-modify-write, and the two can interleave: postTask reads, the worker reads, postTask writes, then the worker writes a list that lacks the new task. The failure path in the online-work catch block, which strips the ids in r and rethrows, has the same window.

I'd make each read-modify-write atomic against the others by synchronizing on the OfflineQueue companion object. postTask locks it around its own read, add and write. The worker's final rewrite and the catch-block rewrite take the same lock. The lock does not cover postTask's doOfflineWork or the worker's online calls, so slow network work never blocks posting. finalQueue has to be declared outside the block, because the emptiness and same-count checks after it still use it. This only protects writers in one process. Any other code that writes the queue probably needs the same lock and still needs a look. A test should post tasks concurrently while a flush runs and assert that every unprocessed task is still in the queue afterwards.